On the withdraw record screen, when I scroll down to load more and the next page comes back empty or the request fails, every record already on screen disappears and the empty view appears. Records already loaded should stay visible. Only an empty or failed first load should show the empty view.

Today, in the success callback, a null or empty list always calls withdrawRecordAdapter.setNewData(null) and sets emptyView, whichever page was asked for. onloadWithdrawRecordFail does the same after finishing both refresh and load-more and showing the toast. PAGE_NUM is only incremented after a non-empty page arrives, so at the time of these callbacks it still names the page that was requested. Because the same callbacks serve both refresh and load-more, a failed or empty load-more wipes data the user was already looking at. I'll guard both clearing paths with PAGE_NUM == 1. A load-more then keeps the current list. Its spinner still stops, because finishLoadMore and finishRefresh are called in both callbacks either way, and a failure still shows the toast.

I'm assuming pull-to-refresh resets PAGE_NUM to 1 before requesting. That needs a check, or a refresh that comes back empty would keep stale rows. A test should load a first page with data and then return an empty and a failed second page, and expect the rows to remain. It should also check that an empty or failed first page still shows emptyView.